StyleCompass exposes a public property for its reusable settings screen whose name is misspelled as "settingsFragent". The typo makes the code harder to read and search, and it leaks into any caller. The property should be spelled correctly, and the settings button should behave exactly as before.

StyleCompass builds one StyleSettings instance when the fragment is created, points its fragment field back at this StyleCompass, and reuses it each time trip_settings_btn is clicked. On a click, startFragmentWithAnimator is called with the fade_enter and fade_exit animations. The property is named settingsFragent, which is a plain misspelling. Because it is a public val, the wrong name is part of the class's surface, and anyone searching for "settingsFragment" will not find it.

I am renaming the property and its one use in the click listener, and nothing else. The initializer and the animation arguments stay as they are, so runtime behaviour does not change. I could keep the old name as a deprecated alias, but for a typo that adds clutter for no real benefit. Since the property is public, other files may still use the old name, so I need to search the project for settingsFragent. There is nothing new to test. The existing path of clicking trip_settings_btn and getting the same settings instance should still compile and work.